The sync sign-in saves the user's password in settings under "sync_userPwd" as base64 text, which decodes straight back to the password. Only its MD5 hash is ever used, by the backup/recovery screen. The settings should hold just the hash, in no form that reads back as the password, and backup and recovery should keep working as before.

Today PassportActivity writes base64.toString(password.getBytes()) into "sync_userPwd" at both places where a sign-in succeeds. SyncBackup_RecoveryActivity reads the value back, decodes it with base64.fromString, rebuilds a String and runs Md5Util.md5 on it. So the hash is the only thing used, and the readable form exists only to be turned back into plaintext for that step. I'll move the hashing to the point where the value is written: both PassportActivity sites store new Md5Util().md5(password), and the recovery screen uses the stored value as-is. That drops the base64 and Md5Util imports there and the base64 import in PassportActivity. Keeping base64 and simply hashing later would still leave the password readable in settings.

For a new sign-in the resulting hash should match the old one, since getBytes followed by new String with the same default charset should give back the same string. A value saved before this change is still base64, though, and would now be taken as a hash. Those users probably need to sign in again, and that needs a look. The test should sign in with a known password, check that "sync_userPwd" equals the MD5 of it, and then confirm that backup still runs from the recovery screen.